The merchant details screen sometimes shows the profit rate one percent too low. For example, a rate the server sends as "0.29" or "0.57" can show as 28% or 56% instead of 29% or 57%. The documented rule stays in force: the fraction times 100, truncated to a whole percent, so "0.385" still shows as 38%. The shown value must match what the server sends. Also, when loading or parsing the details fails, the screen stays silently blank. The user should get a short message that the merchant details could not load.

Both response handlers build the profit text as `(int) (Double.parseDouble(bean.getPf_rate()) * 100)`. The multiplication happens in binary floating point. Many decimal fractions have no exact double form, so a value like 0.57 × 100 comes out as 56.99999999999999. The int cast then truncates it to 56. The truncation rule itself is intended, since the comment says "0.385" becomes "38%". The fault is the inexact intermediate product. The expression appears in two places, and both need the same fix.

I convert the parsed double with `BigDecimal.valueOf`, which goes through the double's shortest decimal string, so "0.57" stays exactly 0.57. I multiply by `BigDecimal.valueOf(100)` and take `intValue()`, which still truncates. So 0.385 gives 38, and 0.57 gives 57. Rounding with Math.round would also repair 0.57, but it would turn 0.385 into 39 and break the documented truncation. Adding a small epsilon before the cast is fragile. I keep `Double.parseDouble` in front of the BigDecimal so the accepted input formats stay the same, and a null or non-numeric pf_rate still throws into the same catch.

That catch currently only prints the stack trace, so a failed parse leaves the labels empty with no hint to the user. I add a short Toast there. I am assuming OnSuccess runs on the main thread, since it already sets text views, but that is worth a quick check. A test should pin down that "0.29" shows "29%", "0.57" shows "57%", and "0.385" still shows "38%". It should also check that a null or malformed pf_rate shows the failure message without a crash.